The map style picked from the popup menu does not survive a restart: after the app is closed and opened again, the map is back to the standard style. The user's choice should be remembered, so the map opens in the style they last picked.

Right now the menu click listener passes the chosen item id to MainActivity.applyMapStyle and returns true, and nothing gets written to storage. The rest of the app already reads a saved style. NVApplication loads CompassPrefs at startup, and the map-ready callback applies CompassPrefs.mapType, where -1 means nothing was saved and the standard map stays. applyMapStyle probably records the id in mapType, but I still need to confirm that. MainActivity saves no prefs of its own, so the value only ever lives in memory.

I'll call CompassPrefs.getInstance().save() right after applyMapStyle in the click handler. I don't want to save inside applyMapStyle, because onMapReady also calls it with the loaded value, which would write the prefs back every time the map comes up. Saving at the click ties the write to an actual user choice.

A test should pick a style item, reload the prefs as a fresh start would, and check two things: that mapType equals the chosen item id, and that the map-ready path applies it.